When the camera app is opened from the unlicensed-vehicle report screen and Android kills our activity in the background, the captured photo is lost on return. Separately, the media player used on that screen is never freed when the screen closes, leaking resources. Both should be fixed.

The report activity keeps the name of the photo being captured in the field capturedPhotoName. That field is held only in memory. If the system destroys the activity while the camera is in front, for example under low memory or on rotation, onCreate runs again with the field null. The camera result then probably cannot be matched to its file. The fix is to write the name in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before setContentView so any setup that follows already sees it. A plain string in the Bundle is enough. No persistent storage is needed, because the name only has to live through one restore.

onDestroy already re-enables cookies, clears thumbnails and clears the ImageLoader cache, but it never touches mediaPlayer. I release it there and null it, guarding against null since playback may never have started. A test should kill and recreate the activity during capture and confirm the photo still attaches.